Opaque white is written as the raw literal `0xFFFFFFFF.toInt()` in several places: the theme's `onAccent` fallback and the `text` colour of three built-in keyboard themes. It also shows up in the ask panel. That spelling is noisy and easy to mistype. White should be expressed the standard Android way, readably, with no change in colour anywhere.

In `KeyboardTheme`, white appears as `0xFFFFFFFF.toInt()` in two kinds of places. One is the `onAccent` getter, which picks `0xFF2A1A12` when `luminance(accent) > 0.6` and white otherwise. The others are the `text` field of three themes with dark backgrounds (`#1C1C21`, `#2B1F45`, `#000000`). Colours like `#1C1C21` go through `parseHex`, but white is spelled as a raw hex-to-int conversion. `android.graphics.Color.WHITE` is the same ARGB int, so I'll use it. I'll leave the other literals alone: the dark `0xFF2A1A12` and, in the ask panel, the red `0xFFE53935` have no named constant, so only white changes.

This file needs `android.graphics.Color` imported if it isn't already. It probably is, since `parseHex` likely wraps `Color.parseColor`, but I should check. `AskPanelActivity` gets the same swap for its selected chip text and mic button, and that needs a new import. Behaviour doesn't change. A test could check that `onAccent` returns `Color.WHITE` for a dark accent and `0xFF2A1A12` for a light one, and that the affected themes' `text` equals `0xFFFFFFFF.toInt()`.